The daily-saving education list adapter still uses the old step model. The education steps model in the shared domain package is now called DailySavingEducation, so the adapter no longer compiles. The adapter needs to accept and report items of the renamed type, so that the list keeps building and its clicks keep working.

DailySavingEducationAdapter is a ListAdapter over EducationStep. Its onClick callback takes a position, an EducationStep and an expanded flag, and the same callback goes to every EducationViewHolder. The domain model is now DailySavingEducation. The view holder, EducationClickListener and EducationViewModel's stepsState and steps already use that name. So the adapter's import, its generic type and the callback signature have to move to DailySavingEducation too; otherwise the onClick it passes into the view holder no longer matches.

This is a pure type rename with no behaviour change. The callback keeps its shape (Int, item, Boolean), and the view holder still adds one to bindingAdapterPosition. I also need to check DIFF_CALLBACK further down in this file: its ItemCallback generic probably names EducationStep and must change as well. Any fragment that constructs the adapter should type-check once its lambda parameter matches. A compile plus a quick check that expand/collapse clicks still report the one-based position and the item is enough.